Opening a non-media document from the folder view, the search results or the file list runs the same code in three places. Each one launches an external viewer and shows "加载错误" when no app can handle the file. The behaviour should stay the same, but it should live in one place so that a fix to how documents open reaches every screen.

In FolderActivity, the non-image/video branch builds FileTypeUtils.getWordFileIntent(it) and calls startActivity. It catches ActivityNotFoundException and shows ToastUtils.showShort("加载错误"). SearchFragment and FileItemFragment repeat that block almost word for word. The intent already comes from FileTypeUtils, so the launch and the fallback belong there too. I'll add an openDocument(context, path) helper that wraps getWordFileIntent in the same try/catch and shows the same toast. Each caller then becomes one line: this@FolderActivity from the activity, requireContext() from the fragments.

The launch now goes through a Context rather than the activity's own startActivity. For the activity and the fragments' hosts that should behave the same, but I need to check that getWordFileIntent adds no flags that assume an activity context. The outer "加载错误" for a missing file stays unchanged in each caller. The ActivityNotFoundException imports move out of the three callers and into FileTypeUtils. A test should confirm that a type with no viewer shows the toast and does not crash, and that a supported type still starts the viewer.